The transition editor's code is hard to follow because its names say the wrong thing. A color field called "white" holds dark gray. A method called "reset" adds a transition. A parameter called "input" is the output field being mapped. The state index is called a "count". A drop handler is named for setting a target when it moves transitions. A layout uses a bare number where an SWT constant belongs. The names should match what the code does, with no change in behavior, so the editor can be maintained without misreading it.

In TransitionEditor, several names contradict what the code does. The static color whiteColor holds SWT.COLOR_DARK_GRAY, and its Javadoc has to apologise for that. resetTransitions calls stateModel.addDefaultTransition, refreshes the buttons, then refreshes the viewer, so it adds a transition and resets nothing. In mapOutputField, the parameter inputField is the output field that receives the mapping: it supplies the port and field index to setPortMappingValue and is the row that gets refreshed. setTransitionTarget receives a list of dragged elements and a target, which is a move operation. formatFieldType spells its parameter fieldMetdata. These names are the problem itself. None of them changes behavior, but each one invites a wrong reading.

The fix is to rename, not to restructure. The color becomes grayColor, which also matches the field I am renaming in StateEditor. resetTransitions becomes addTransition, setTransitionTarget becomes moveTransitions, and inputField becomes targetField. On FieldSlot, count becomes statePosition. The slot's index picks a child of the first field, but count picks the state, so statePosition describes it correctly. I am updating the mapOutputField Javadoc to match: state 1 and field "name" still give "$1.name". The GridData that uses the literal 16777224 gets SWT.END. That is the same value, so the toolbar layout does not change, and the intent becomes readable.

I could have left the names alone and added comments, as the color field already does. But that comment is the evidence that comments do not help here: readers still see whiteColor at every call site. Renaming puts the fix where people read.

A few casts can go as part of this. mapOutputField casts to FieldMetadata after getFields().get(0) and getChildFields().get(index). Dropping those casts only compiles if getStates and the metadata field and child lists return typed lists. I need to confirm that in the model and metadata classes before removing them. In setTransitionTarget, the local list from getTransitionsOf sits under an unchecked-cast suppression. It is probably unused in the rest of the method. I will check that, and if it is unused, delete it along with the @SuppressWarnings. The early return when target is null stays exactly as it is.

Other code has to follow. Every caller of resetTransitions and setTransitionTarget must use the new names, probably a toolbar action and a drop listener. Every reader of FieldSlot.count must use statePosition. Any use of TransitionEditor.whiteColor elsewhere must move to grayColor. StateEditor is getting the same kind of cleanup alongside this: backgroundColor becomes grayColor, and appendMetadata becomes moveStates. The OverviewDialog fields and StateMachineModel's inputMetadata, functions and builder get accurate names too. I will search the whole project for the old identifiers, because anything reached by reflection or string lookup would not break at compile time.

Since behavior must stay identical, tests should pin down outputs. mapOutputField with statePosition 1 and a child field named "name" should store "$1.name" on the target field's port and field index. moveTransitions with a null target should return false and leave the transitions unchanged. addTransition should increase the transition count of the current state by one. formatFieldType with base "integer" should give "integer[]" for a list, "map[string, integer]" for a map, and the base unchanged for a null container type. If these pass before and after the rename, the cleanup has changed only names.